The schedule list and other list screens misbehave after their view is torn down and rebuilt, for example when returning from the back stack or paging away and back. The login prompt can appear more than once, and list updates can reach views that no longer exist. Separately, the schedule calendar colours dates in the following month when a month has fewer days than the schedule covers. Each screen should react once per event, and each month should show only its own days.

In ListScheduleFragment, `singleEventObject`, `schedules` and `details` are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every rebuild of the view registers another observer while the old ones stay alive until the fragment is destroyed. That stacks up login dialogs and runs callbacks against stale views and bindings. I will pass `getViewLifecycleOwner()` instead, so the observers are dropped together with the view. This matches the binding, which already uses the view lifecycle owner in the other fragments. The same change applies to CommissionListFragment, GroupingListFragment, NorlenexListFragment and ListQlueFragment, including the custom DialogMapObserver and QlueListObserver registrations.

The calendar bug comes from `cal.set(year, month - 1, i)`. Calendar is lenient, so a day index past the month's end, such as 31 in a 30-day month, rolls into the next month. That next-month date then gets a green or other background it should not have. Rather than working out each month's length myself, I will check after setting whether `DAY_OF_MONTH` still equals `i`, and skip the day if it does not. This also covers February in leap and non-leap years.

Tests should pin down two things. A short month's overflow days must leave the next month's first dates uncoloured. Recreating the view must show the login prompt only once.